The jd screen's presenter does not extend the app's shared base presenter. It extends a separate crypto helper class instead, and it picks its background scheduler through an oddly named reference that nobody can read. Every other presenter that builds signed, key-wrapped requests should share one base class and one set of helper calls, and should use the standard RxJava schedulers. This matters because two parallel bases for the same request-building steps drift apart, and unreadable scheduler references make threading hard to check. The requests and responses must behave exactly as before.

Today JdPresenter extends CryptoHelper from app.di. Three methods build requests for the jd screen: the banner URL, the rule and the venue. Each one fills a dataMap and calls generateAesKey. It passes that key through encryptWithRsa, takes a timestamp, copies the data into signParams and calls signParams(signParams) to get a sign. Then it fires the service call with timestamp, encrypted key, sign and data. The subscription runs on h.a.i.a_2.d(), which is unclear, and it observes on AndroidSchedulers.mainThread(). FreeActivityPresenter, HungryActivityPresenter and ClearanceActivityPresenter are built the same way. They also observe on h.a.b.c.a_2.c(), which is just as unclear.

The problem is that these presenters sit on CryptoHelper while the rest of the UI layer probably extends BasePresenter in cn.landanor.mobile.ui. BasePresenter probably already offers the same three steps as getAES, getEncrypt and getHMACSHA256. I still need to look at that class to confirm the signatures match: a String key out, a String in and out for the RSA wrap, and a Map<String, Object> in for the signature. There is also a small readability problem in the current code. The local map is called signParams and is passed to a method also called signParams. Java allows that, but it reads badly, and moving to getHMACSHA256 ends it.

I will switch the superclass and the import to BasePresenter and rename the three calls, rather than keep CryptoHelper as a thin subclass or delegate. A shim would leave two names for one operation and keep the drift going. Presenters that build requests the same way should share a single base. While I am in these lines, I will replace h.a.i.a_2.d() with io.reactivex.schedulers.Schedulers.io(), which is what a network call should subscribe on. In this file the observe side already uses AndroidSchedulers.mainThread(). In the other three presenters I will replace h.a.b.c.a_2.c() with the fully qualified AndroidSchedulers.mainThread() so the threading reads the same everywhere.

The main thing to keep intact is the key pairing. The banner observer captures aesKey so the response is decoded with the same key that went out encrypted. For venue, ObserverString gets aesKey along with a WeakReference to the activity. Each method must still create its own key and hand that exact local to its observer. Timestamp, key and sign stay in the same argument order for getBannerUrl, getRule and venue. The "type" of "jd" and "bannerId" entries in dataMap are untouched, so the signed content does not change. The venue overrides still reach the activity through the strong field even though ObserverString holds it weakly. I am not touching that here.

Beyond this file, the same edit has to land in FreeActivityPresenter, HungryActivityPresenter, ClearanceActivityPresenter and any other presenter that still extends CryptoHelper. Once nothing extends it, CryptoHelper can probably be deleted. Before deleting it I need to search the project for remaining references. I also need to check whether its methods and BasePresenter's differ in behaviour, for example key length or how the signature map is ordered.

A test should call getBannerUrl, getRule and venue with a stubbed SystemApiService. It should assert that the encrypted key argument is the wrap of the same key later used to decode the reply. It should assert that the sign matches the signature over the timestamp, key and data entries that were sent. It should also confirm that the work subscribes on the io scheduler and that callbacks reach the activity on the main thread. RxJava scheduler overrides in the test setup can capture this.